ReactionIcons still calls our own helpers, common.EmptyList and errors.Preconditions, for the empty list and for the single-use check on the ImageVector builder. These should move to the platform equivalents so the icon code matches the Compose/Kotlin runtime it builds on and we stop carrying duplicate helpers.

Right now ReactionIcons imports EmptyList from common and Preconditions from errors. When a path is added after the builder's isConsumed flag is set, it calls Preconditions.throwIllegalState with the message "ImageVector.Builder is single use, create a new instance to create a new ImageVector", followed by throw null. I'm switching to kotlin.collections.EmptyList and to InlineClassHelperKt.throwIllegalStateException from androidx.compose.ui.internal. I keep the message text and the throw null after the call exactly as they are. The reason is that the icon code already runs on that runtime, so routing through our own copies adds nothing.

The trailing throw null stays because the compiler still can't tell that the helper never returns. Other files in the project probably still use the old helpers, so those need a look before anything is removed. A test should add a path after build() and check that the call fails with IllegalStateException carrying that same message.